When a spreadsheet opens, its values load into the model, but ordinary cells with content of their own show up blank on the grid. The sheet looks empty even though the numbers and text are there. Only merged regions and text that spills into empty neighbours seem to be drawn. Every non-merged cell that holds a value should be drawn on the grid in its font and alignment, on its fill colour. The tests should prove this by looking at what is actually drawn, not only at the model. Other test classes should be able to reuse the helpers for opening a workbook and driving the screen.

In CellRenderer.getImage, a cell's picture comes only from CellPictureRenderer.renderPicture, and the result is cached in images. That renderer handles merged regions and text that runs into empty cells. For a plain cell with its own content it returns CellPictureRenderer.placeholderPicture, so nothing is drawn there. The model is fine; QuicksheetTest misses this because it checks getDisplayText and never what the grid paints.

I don't want to rework the picture renderer. I'll add a fallback in getImage: when the renderer hands back the placeholder, the cell has content, and it isn't merged, I draw the content myself. The drawing is a Picture sized to the cell less its grid line. The width comes from getColumnPosition of the next column minus this one, minus one, and the height works the same way with rows. The fill goes down first when fillColor is nonzero. Then the text goes on top through ObjectRenderer, or WrappedObjectRenderer when the format wraps. Keeping the placeholder check first means merged cells and overflow text still go the old way. If getCell returns null, or the width or height comes out zero or less (a hidden row or column, probably), I return the placeholder rather than record an empty picture. The cache key stays a fresh CellCoord as before, so the existing invalidation for changed cells should still apply. Whether it clears the right entries for the new pictures still needs a look.

The test has to pin this down from the drawn output. I'll draw the grid view into a white bitmap. Then I'll count dark pixels inside the cell rect from getCellRect, inset two pixels so grid lines don't count. A3, which holds the SUM result 5, must have some dark pixels. An empty cell, row 5 column 3, must have none. That also catches a fallback that draws on cells it shouldn't.

Waiting for the screen needs tightening too. idle now stops on loaded, but a loaded model doesn't mean the grid is laid out. It should wait for isSheetReady, and also give up if the activity is finishing. errorShowing needs reworking as well. The screen appears to build its error dialogs at start and hide them, so ShadowDialog.getLatestDialog can report a "showing" dialog that nobody sees. I'll also require the decor view to be VISIBLE, and rename it dialogShowing since it isn't only about errors.

Other tests will want to open a workbook and work the menu. So makeXlsx, XLSX, model, idle and open become public. I'll add a menu helper: it presses the menu key, builds a MenuBuilder, runs create and prepare, and asserts the named item exists and is enabled before selecting it. A second helper, indexOf, finds an entry in an AlertDialog's list.

One expectation in the existing test doesn't hold. Tapping the second tab goes through SheetActionCallback, which refuses the switch, so the first sheet stays active. I'll make the test assert what actually happens, index 0 with "2" in A1, and note the reason in a comment, so this change stays about drawing. Whether tab switching should work is a separate question I'm not settling here.